A check result whose test line is missing is currently counted in the statistics as an ignored fail, not as an ordinary fail. It should count as a plain fail, matching how the known-bug pass check treats a missing test line, so that statistics agree with that check.

In Result_Event_Check.getStatistics, a blank result counts nothing, and a passed check counts in the first slot. After that, the condition `testLine == null || testLine.getMarkKnownBugLine() != null` sends both a missing test line and a known-bug line to the fifth slot (ignored fail). The doc comment even says this differs on purpose from isPassWithKnowBug, where a missing test line is a fail. That mismatch is the problem. A result with no test line has nothing that marks the fail as known, so counting it as ignored hides real failures.

My fix is to flip the guard to `testLine != null && testLine.getMarkKnownBugLine() != null`. Only a present line that is marked as a known bug stays ignored, and a null line falls through to `Statistics(0, 1, 0, 0, 0)`. This null check also keeps the call to getMarkKnownBugLine from hitting a null test line. I update the comment to say the method now matches isPassWithKnowBug. Tests should cover four cases. A blank result gives zero counts. A passed result lands in the first slot. A failed result with a null test line lands in the second slot. A failed result with a known-bug test line lands in the fifth slot.